In BacnetConnection's identity read, the loop over readPropertyMultiple results names its variable r2. That name is unclear beside the request variable r and makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The identity-gathering code calls c.readPropertyMultiple(r, refs) and iterates the RpmResult entries under the name r2. For each entry that is ok() and has a non-empty values() list, it stores the first value's string form keyed by ref().property(). Properties that the device reports as errors or returns with no value are skipped, as the comment says. The name r2 suggests a second request object next to r, when it is really a single per-property result. That invites misreading.

I'm renaming the loop variable to result at each of its uses in the loop body. The filtering condition, the choice of the first value, and the ServiceException handling all stay the same. This is a local rename inside one loop, so nothing outside it is affected. No new test is needed, though existing identity-read tests should still pass unchanged.